The StringTokenizer_HasMoreElements monitor misbehaves in two ways. After nextToken()/nextElement() is called without a prior true check, a later hasMoreTokens()/hasMoreElements() whose guard does not match can report the same violation a second time. The critical log message also has the logic backwards: it says the check "did not return false" when the rule is that it must return true. Each violation should be reported once, with a message that states the rule correctly, so that users are not misled.

In this monitor, Prop_1_event_hasnexttrue and Prop_1_event_hasnextfalse each start with a guard on b. When the guard fails, the method returns false right away and leaves StringTokenizer_HasMoreElementsMonitor_Prop_1_Category_violation unchanged. If the previous event set that flag, for example a nextToken() that reached the violation state, the flag stays true. The caller probably reads the flag after every event, so a following hasMoreTokens() that returns false would re-fire Prop_1_handler_violation on an event that did nothing. The Iterator_HasNext monitor already clears its flag when a guard fails, and its test says a hasNext() returning false after a violation must not report again. This monitor should behave the same way.

I could move the guard, state step and flag update into a shared helper, as the Iterator_HasNext monitor does. Here I keep the change small instead: on the guard-false branch of both events, I clear the violation flag and then return false. Nothing else changes. The state and RVM_lastevent stay as they are, because a filtered event is not a transition. The handler text also needs fixing. It should say hasMoreTokens()/hasMoreElements() "did not return true" before nextToken()/nextElement().

A test should drive a StringTokenizer through hasMoreTokens, nextToken, and then an unchecked nextToken, followed by a hasMoreTokens that returns false. It should assert that exactly one StringTokenizer_HasMoreElements violation is recorded, at the unchecked call. A properly checked loop should produce no report. Other generated monitors with the same guard pattern probably need the same check.